Every instrumented game test carries its own copy of the helper that advances the renderer until a condition holds. ExitTest and AdsTest each have a bounded `frames` loop, which differ in whether they return the result. StoryStartTest and PauseMenuTest each have an `await` that fails with a stage/phase message once it runs 400 frames past the start. The copies are already drifting apart. The frame-stepping behaviour should live in one place that all these tests share. That keeps them consistent and makes new tests cheaper to write.

In ExitTest, a private `frames(most, done)` steps `host.frame()` until either `done` reports true or `most` frames have passed, and it returns nothing. AdsTest has a near-identical `frames` that also returns `done.getAsBoolean()`, so it can sit inside `assertTrue`. StoryStartTest and PauseMenuTest each hold an `await(what, reached)` that computes `host.frame + 400` as a limit and asserts with a message giving stage, phase2, subPhase and phase. Four tests now hold three kinds of the same loop. The way they disagree (void vs boolean, quiet vs failing) is accidental, not designed.

Both loops only need the host, so I'll move them onto `GameStart.Host`. One is `until(most, done)`, which returns whether `done` holds at the end, matching AdsTest's version. The other is `await(what, reached)`, which keeps the 400-frame limit and the diagnostic text. I'm keeping two methods rather than merging them into one, because ExitTest deliberately runs frames with `() -> false` to count out a fixed number of frames, and that must not fail. StoryStartTest and PauseMenuTest, by contrast, want a hard failure with context. ExitTest just ignores the return value of `until`.

In ExitTest, every `frames` call becomes `host.until` and the private helper goes. That includes the call inside `tapUntil`, which still asserts `done` afterwards. The other three tests get the same treatment and drop their `BooleanSupplier` imports where they no longer need them. ExitTest still uses `BooleanSupplier` in `tapUntil`'s signature, so its import probably stays. The existing tests passing unchanged pins the behaviour down. `until(n, () -> false)` in particular must step exactly n frames, since the pause/resume assertions on `CardHelper.flags` rely on that.